The order-placing test helpers are scattered across test classes. OrderTest holds its own placeOrder and call, MainActivityTest borrows ScheduleTest's address and call for a private order helper, and other tests reach into OrderTest's statics. Each copy saves the address a little differently. Tests should share a single way to place an order and call the server, so every test uses the same address and they do not drift apart.

Right now OrderDetailsActivityTest calls OrderTest.call and OrderTest.placeOrder, which are public statics on another test class. That placeOrder saves the address with flat "12", while MainActivityTest's private order helper goes through ScheduleTest with flat "12B". This invoice test therefore expects " 12 Main Road" only because of which copy it happens to use. I am moving call, address and placeOrder up into AppTest as protected statics, so every subclass calls them directly. The shared placeOrder saves "Home", "12B", "Main Road" with an empty landmark. It also sends couponflag as a boolean instead of the string form OrderTest used, which the server probably accepts either way, but I should check. I could have kept OrderTest as the owner and imported it everywhere. A base-class helper is cleaner than tests depending on other test classes, and it removes the ScheduleTest dependency from MainActivityTest.

In this file the change means dropping the OrderTest import and calling call and placeOrder unqualified. The expected address text becomes " 12B Main Road", because the shared helper now uses flat 12B. The bill figures stay as they are: ironing, stype 1, with WASH10 and the referral credits. The test should keep pinning the order id, the address text, the delivery date, the wash status text and the full bill breakdown. Other callers of OrderTest's statics, for example in OrderTest itself or elsewhere, also need to switch over.